The supplier quote tests in GysQuoteTest stop working when the page layout changes. They find the 下一页 button (R.id.ll_xyy) with the activity's own findViewById, then scroll to it and click it. That lookup can return an instance the user does not actually see. When that happens, the click does not move the page on to 2/2 and the "单价不能为空" check does not fire. The tests should press the same visible button a user would press, so the paging and validation checks keep meaning something.

GysQuoteTest moves between quote pages in three places, all with scrollTo(e, () -> e.<View>findViewById(R.id.ll_xyy)).performClick(). After each click it waits for the 2/2 page counter, the "已报价项数量：" summary, or the "单价不能为空" toast. The problem is Activity.findViewById: it returns the first view in the hierarchy with that id. If the screen now holds more than one ll_xyy, or keeps one that is not displayed, the lookup can hit the wrong one. This probably happens because the button moved into the scrolling content, the way GrzxMeTest now has to scroll down to reach its footer button. scrollTo then stops at that view, and the click never reaches the button the user sees.

The other helpers in this class already search the decor view with find() and a predicate, for example text() and hint(). I'll add a small shown(Activity, int) helper that matches on getId() the same way, and use it at all three call sites. I prefer this to hard-coding the button's parent container, because that would tie the test to one layout. It also lines up with the "recycles the row views" comment: the lookup is retried inside scrollTo and only succeeds once the real button is reachable. I still need to check whether find() skips views that are not visible, since the helper's name assumes it does.

The tests to keep passing are the two paging flows: the click must still advance to 2/2 with ¥19200 and 壹万玖仟贰佰元整, and then reach the summary with 22800 and 十二个月. In the validation flow, clearing the price must still raise the empty-price toast and leave the page counter at 1/2. GysFeeTest imports other helpers from this class, so their signatures must stay as they are.